When a viewer sends a fans-only gift without being in the fans group, the fans tip offers to open the fans panel. The panel should then open on its fans tab so the viewer can join the group right away. Today that does not happen.

Today the tip's callback in GiftDialog calls showGuardFansDialog on the app module service. That call probably opens the guard/fans panel on its default page, not on the fans tab. The tip is about joining the fans group, so it should call showFansDialog. That method's argument order differs: fansGroupName and guardTitle come before anchorName. I need to pass anchorName last, not fifth. I'm not adding a tab flag to the guard method; a dedicated entry point keeps the intent clear. I still need to check that showFansDialog on the service really selects the fans tab.

The live room test should pin this down. After the tip's action opens the panel, it should wait until the only visible child fragment is AudienceFansFragment. It should also check that the fans RadioButton is checked. Only then should it go on to read the price and click the join button. The guard path that is used elsewhere stays as it is.